The intraday stock chart labels its time axis on a 12-hour clock, so afternoon ticks read 01:00, 02:00 and so on instead of 13:00, 14:00. On a trading-day chart that closes at 15:00, this looks like early-morning times and makes the axis ambiguous. The axis should show 24-hour times, from 09:30 at the open through 15:00 at the close. The time strings the chart parses should be read the same way.

StockChartActivity builds its chart in two places through ChartFactory.getTimeChartView, and both pass the label pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, so afternoon x values are rendered as 01:00, 02:00, 03:00 and so on. The comment above the first call even says so. getStringToDate parses with the same "hh:mm" pattern, and that parser supplies xAxisMax from "15:00". Lenient parsing probably turns 15 into 3 PM anyway. But "12:xx" under "hh" is probably read as just after midnight, so the labels and the parsed x values can disagree about where noon falls.

I want one consistent 24-hour convention, "HH:mm", in all three places: both chart constructions and the parser. I could fix only the label pattern, but then the parser would still interpret hour values by the 12-hour rule. Since every x value comes from parsing a bare time on a shared base day, the parsed values and the labels should use the same clock. Changing only the parser would leave the visible bug in place. The nearby comment about times being parsed from the pattern should name the new pattern. The comment that explains the 12-hour labels describes the old behaviour and is worth revisiting.

A test should draw the chart view onto a canvas, collect the drawn text that contains a colon, and assert that the first time label is "09:30" and the last is "15:00". The existing touch check at 10:30 should keep passing, which shows that morning positions are unaffected.